The view-binding classes look up views with raw integer ids such as 2131296909. These literals break silently whenever resource ids are renumbered, and nobody can tell which view they mean. The bindings should refer to views by their resource names so they stay correct and readable.

ShareAdapter$ShareHolder_ViewBinding calls Utils.findRequiredViewAsType three times, for mIvShareIcon, mTvShareName and mShareLayout, and passes hard-coded integers each time. Those numbers only hold for one particular build of the generated R class. Adding or removing any resource can shift them, and then the lookup finds the wrong view or throws. The field-name message strings already say which view each call wants. What is missing is the symbolic id, so I'll switch to R.id.iv_share_icon, R.id.tv_share_name and R.id.share_layout and import com.obredex.R.

The sibling binding classes, such as the order-status holder, book-list activities, magazine fragment and assistance details, need the same swap, including castView calls and click-only lookups. The id names I pick must match what the layouts actually declare, so I still need to check the share item layout. A test should inflate that layout and confirm that binding fills all three fields with the expected view types and does not throw.